Converting between the Workflow0 and Workflow1 forms of a settings workflow currently reads as a wrapping call, such as asWorkflow1(workflow) or asWorkflow0(provide()), which is awkward to chain and inconsistent with how Kotlin adapters are usually written. I want these conversions to be callable directly on the workflow being converted, for example workflow.asWorkflow1() or provide().asWorkflow0(), across the settings providers and everywhere else they are used. Behaviour, including the narrowed rendering types and the data-class equality of the providers, must stay exactly the same.

Today every provider in SettingsWorkflowProvider converts workflows by passing them as an argument to asWorkflow0 or asWorkflow1. The base workflow1 property lazily wraps workflow, LegacyWorkflow1Provider wraps whatever provide() returns, and the secondary constructors of the provider classes, including LayerRenderingWorkflowProvider and the map-of-layered-screens provider, turn an incoming Workflow1 into a Workflow0 before delegating to the primary constructor. Nothing is broken. The problem is only the calling form: nested prefix calls read inside out, and they do not match the receiver style the rest of the code probably uses for adapters.

My plan is to turn the two conversion functions into extension functions on their source types, in the file where they are declared, and then update every call site. That includes the ones here and probably others elsewhere in the project. I could keep the old argument-taking forms as deprecated wrappers next to the new ones, but two spellings of the same conversion invite drift. A full switch is a mechanical and complete change, so I prefer it. If some external module still calls the old form, it will fail to compile, and that needs a quick search before I finish.

The typing is where I need the most care. LayerRenderingWorkflowProvider and the map provider override workflow1 with a narrower rendering type, LayerRendering or Map<PosLayering, Screen<*, *>>. That type is currently inferred from the expected type of the lazy delegate. With a receiver the inference should still flow from the declared property type, but I need to confirm that the compiler picks the narrowed rendering type rather than Any. The secondary constructors of the two narrowed providers call the conversion on the constructor parameter workflow1, which shadows the property of the same name. That is fine, because delegating-constructor arguments cannot touch instance members anyway.

For tests, I want to pin down three things. A provider built from a Workflow1 still exposes a workflow1 whose output and rendering match the original. The narrowed workflow1 types keep compiling. Two providers built the same way keep their current equals and hashCode behaviour, since those depend only on workflow and viewFactory.